The shared base activity for our screens is named BaseActivity2. No base class carries the plain name, so the "2" suffix only confuses readers and newcomers. Rename it to BaseActivity everywhere, with no change in behaviour for any screen.

Every screen derives from the generic BaseActivity2<T extends ViewBinding>, which extends AppCompatActivity. It holds the binding, an active flag and the saved language, and it rebuilds the screen when pref_language changes. RenderActivity is Java and extends it raw. The Kotlin activities (VideoCompressorActivity, PreviewActivity, SelectMediaActivity, LanguageActivity, ProdActivity, PremiumActivity, StudioActivity, SplashActivity) pass their binding type. ActivityClickListener takes a BaseActivity2<*>. The suffix suggests an older sibling class, but nothing calls for one, so I give the class its plain name rather than keep an alias.

I rename the class and its file, then update every import and supertype across Java and Kotlin. RenderActivity keeps the raw supertype, as before. Other references probably exist, such as manifest entries, reflection, or the getBinding helper in the same package, and they still need a look. A clean build of the whole project is the real check. Beyond that, existing screen tests should pass unchanged, including a language switch recreating an activity.